The bottom sheet fragment that shows details for an installed app is hard to read and maintain. Its view cache field and many locals have meaningless names: `viewCache2`, `rVar`, `m`, `z`, `strX`, `sbX`/`sbX2`, `objValueOf`. Anyone reviewing the result forwarding, the app-removed handling or the version text has to work out what each variable holds. Please give them names that say what they hold, so the fragment reads like the rest of the code. Behaviour must not change at all: the same buttons enabled or disabled, the same version text, and the same results forwarded.

The fragment lazily caches looked-up views in a public `HashMap` called `viewCache2`, and the comment says it mirrors `findCachedView` in DirectLinksFragment. The "2" carries no meaning here, so I'll call it `viewCache` and update `findCachedView` and `onDestroyView` to match. The field is public, so before renaming I still need to check that nothing outside this class reads it. Probably nothing does, since it is only a per-fragment cache, but I'll confirm with a project-wide search.

In `onActivityResult`, `rVar` holds the nav host fragment's child `FragmentManager` in both the request-1 case and the later dismiss-and-forward path. `childFragmentManager` says exactly that and matches the string already passed to `checkNotNullExpressionValue`. In the package-lookup branch, `m` is just `getContext()`, so it becomes `context`. The forwarding logic stays as it is: early returns when `fragment1` or the primary navigation fragment is null, and the call to `onActivityResult` on the child.

The one place that needs more than a rename is in the view setup. The outer `Context m = getContext()` sits in the same method scope as a later `Context context = getContext()` inside the app-removed branch. If I rename `m` to `context`, Java rejects the inner declaration as a redeclared local. Renaming the outer one to something else would avoid the clash, but then two variables would hold the same value. I'd rather drop the inner declaration and let `AppLabelUtil.getLabel` use the outer `context`. Both come from `getContext()` on the same thread during setup, so the value is the same. If it was null before, the label call still gets null, exactly as now.

The boolean `z` is used twice. First it records whether `applicationInfo` was found. Later it is reset to false and set to true when a launcher `ResolveInfo` matches the package, which then drives `button.setEnabled`. I could split it into two variables, but one name fits both uses as "a match was found", and reusing it keeps the control flow exactly as it is. So I'll call it `found` and keep the reassignment. The version text pieces become `versionText`, `builder` and `versionCode`. Both branches can use the name `builder` because each is declared inside its own if/else block.

Edge cases worth keeping in mind follow what the comments already promise. A null `packageInfo` must still produce "null(null)", because the null goes through `StringBuilder.append`. From API 28 the long version code is used, and below that the boxed `versionCode`. When `NameNotFoundException` is thrown, the text view is still set to null. None of these paths change, because only identifiers move.

Tests should pin the behaviour that a rename could accidentally touch. With a package that is absent, the open, uninstall-related and system-info buttons are disabled, and the name and "removed" version text are shown using the context. With a present package, the version text has the form "1.2(5)". The open button is enabled only when a launcher activity for that package resolves. Request code 1 is forwarded to the primary navigation fragment of the nav host's child manager. Finally, the cache is cleared in `onDestroyView`.